The gallery can miss camera plugin effects when the ambient host is installed or changes while the first effects load is still running: the list stays stale until something else triggers a reload. Tests work around this by sending a change notification by hand. Effects should follow host changes at any time.

Today `CameraPluginEffectsManager` registers its `ICameraPluginManager.Observer` in `onPostExecute`, so only after the first load finishes. A change that arrives before then has no listener and is lost. That is why this share test calls `Device.settle()` and then fires `notifyChange` on `PluginContract.Effects.CONTENT_URI` after `AmbientHost.install()`. The manager test and the fullscreen video test carry similar workarounds. I will register the observer in `loadEffects` before the load task starts, still only once, guarded by `mObserver == null`. Simply re-running a load at the end of `onPostExecute` is not enough, because it does not close the gap in general.

A change during a load calls `onContentChanged`, which probably forces a reload. `loadEffects` already cancels the running `mLoadEffectTask`, so overlapping loads should collapse into one. The observer is registered on the first `mMgr` obtained. I still need to check that `PluginManagerHolder.getInstance` keeps returning the same manager.

In this test I will drop the settle, the manual notify and the `PluginContract` import. The tests should pin down that effects appear after the host is installed, with only a settle and no hand-sent notification.